Log tags in the callback classes are numbered constants such as NextMonthBundlesFragment.TAG31, OfferDetailsFragment.TAG13, MemberChangeFragment.TAG8 and ServicesFragment.TAG20. The numbers carry no meaning, so it is hard to tell which screen a log line belongs to or to keep tags consistent. Each fragment should expose one plainly named tag, and every callback should log under it.

ChangeTrafficCallback logs through AppLog.log in three places: the onFailure message, the success branch of onResponse, and the error branch that prints the parsed APIResponse error and description. All three pass NextMonthBundlesFragment.TAG31. RefreshTokenCallback uses the same fragment's numbered tag through AppLog.debug. The numeric suffix tells a reader nothing, and it invites a tag per caller instead of one per screen. I'm giving each fragment a single constant named TAG and pointing every callback at it, rather than keeping the numbered constants beside it as aliases. Aliases would keep both names in use and leave the ambiguity in place.

Only the tag argument changes here. The message text, the IOException branch that reloads the drawer, and the closeScreen call on success all stay as they are. NextMonthBundlesFragment has to declare TAG and stop declaring TAG31, and every other reference to TAG31 in the project has to move over too, or the build breaks. A compile is the real check. Beyond that, I can check that log output for this screen carries the fragment's tag.